The all-comments screen handles failures badly. When posting a comment fails, the text the user typed is already gone and nothing tells them it didn't work. When the first page of comments fails to load, whether from a network error or a non-success answer from the server, the screen stays stuck on its loading state instead of showing the error view. A failure answer can also crash the screen while it is being parsed. The pull-up "load more" footer is released before the response arrives. Failures should be visible and recoverable, and typed input should never be lost.

Right now `submit` reads the trimmed text, clears `commentEdit`, and then calls `commitComment`. The empty `onError` in `commitComment` means a failed post throws the user's text away without a word. The fix is for `onError` to put `content` back into the field and show a toast asking them to retry. I'm keeping the clear-before-send order, because that stops the text from being submitted twice while the request is in flight. Only the comment needs updating to describe the restore.

In `load`, `onError` only rolls `page` back to `currentLoadPage`. On the first load that leaves `loadingView` up for good. I'll treat `lvAdapter == null` as meaning "no first page has been shown yet". In that case I hide the success, loading and empty views and show `errorView`. A later page that fails should leave the visible list alone, so the rollback stays the only effect there.

`parasJson` has two holes. If the code isn't `RESULT_SUCCESS_CODE`, it does nothing: `page` is never rolled back, and the first load again sits on the loading view. It also calls Gson directly. As I understand it, a failure answer carries `"data": ""`, which can't map onto an object, so `fromJson` probably throws `JsonSyntaxException`. I'll catch that and fall back to an empty `ArticleComment`. This assumes its default `code` isn't the success code, which I should confirm. That way a malformed failure takes the same path as any other non-success code. That path gets an else branch that rolls `page` back and, on the first load only, shows the error view, the same as the network-error case. I'd rather not catch all exceptions, because that would hide real parsing bugs in successful answers.

Releasing the footer inside `onLoadMoreBegin`, right after `load()`, lets the user fire another load before the first one answers. Moving `mPtrFrame.refreshComplete()` into an `onFinish` override on the load callback releases it after either success or error. I also need to check that `load()` isn't called from somewhere else where calling `refreshComplete` while no refresh is active would cause trouble. That's probably harmless.

The posting path also gets a small change. When `lvAdapter` is null after a successful post, it currently only swaps `emptyView` for `successView`. Now it can also be reached while the loading or error view is showing, for example after a failed first load. So it has to hide `loadingView` and `errorView` as well, or they'd sit stacked over the new comment. I'll reword that comment to match.

Tests should cover these cases. A failed post restores the trimmed typed text and shows the toast. A network failure on the first load shows only `errorView`, and the same failure on a later page leaves the list visible with `page` rolled back. A non-success code and a `"data": ""` answer both behave like a failure and don't crash. The load-more footer stays engaged until the callback finishes. A successful post after a failed first load shows the list with the comment and no other state view.